The response handlers in the room-type detail screen parse JSON by first declaring a throwaway Gson local and then calling it on the next line. This clutters the callbacks. Trim it so each parse reads as a single expression, with no change in behaviour.

In FangXingDetailActivity, two network callbacks parse the result the same way. One fills modelDetail as a HotelModelDetail. The other builds a CodeBean whose message is shown in a Toast. Each one declares a local `Gson gson = new Gson()` and uses it exactly once. The local adds nothing, so I'll call fromJson straight on `new Gson()`. I considered a shared Gson field, since a Gson instance can be reused. But that changes the shape of the class, and these parses run rarely, so an inline instance is enough for a tidy-up. No other files are touched, so I'll keep the change to this class.

Behaviour must not change. dialog.dismiss() still runs before parsing, modelDetail is still assigned and then checked with getStatus(), and the surrounding try/catch still catches parse failures. Nothing new needs testing. An existing check that a valid response fills the detail and a malformed one is caught would be enough.